The report templates look up their selection criteria by bare numbers. The recursion flag is read as `getKriteriumOfMap(12)` and the person-type criterion as `getKriteriumOfMap(5)`, in many subclasses. Nobody can tell from these calls what the numbers mean, and a typo or a renumbering would pass without notice. Each criterion lookup should instead refer to a single, clearly named definition that the templates share, so the intent is readable and the number lives in one place.

In the Restbestände/Auftragsbestand OK template, `init` calls `super.init()` and then asks `XmlVorlageObjectsOfInteresstGetter` for the elements of interest. It passes `(Boolean) this.getKriteriumOfMap(12)` as the recursion flag and then fills the document per element. The 12 only makes sense if you already know the criterion numbering, and the same literal is repeated across the project-node templates. The person templates do the same with 5 for "flm_personen".

I'll give these numbers names on the common `XmlVorlage` base and reference them everywhere. That means `KRITERIUM_REKURSIV` for 12 and `KRITERIUM_PERSONEN_TYP` for 5. Each subclass needs the import, since they sit in the `vorlagen` package. I prefer shared constants over a local constant per class or a helper like `isRekursiv()`. Constants keep every call site's behaviour unchanged, including the existing Boolean cast and how a missing or non-Boolean value is handled. A helper would be tempting to "fix" that handling, and that is out of scope here. The constants must keep the values 12 and 5 exactly. Otherwise saved criteria maps silently change meaning. A test should pin down those values, and that each template still forwards the same flag to the getter.